The web radio response helpers no longer compile against the current RHMI response and dictionary APIs. The shared JSON serializer is also set up through an unclear call that does not say what it configures. I want these helpers building again with the same responses as before: an empty 504, the NoData page, the now-playing flags and the audio-control block. The serializer setting should be written so a reader can see what it means.

Right now `emptyResponse()` goes through `RHMIResponse.createEmptyRHMIResponse(504)`, and `noDataResponse`, `nowPlayingResponse` and `audioControlResponse` each start from `DictionaryNode.rootNode()`. Those entry points are out of step with the response and dictionary types in use, so I'm moving them to `RHMIResponse.createTextResponse(504)` and `DictionaryNode.createRoot()`. The doc comment promises an empty body with status 504. I still need to confirm that `createTextResponse` with only a status gives an empty body and not some default text, because the host may depend on that. The dictionary builders otherwise keep their keys and structure: `metadata`/`pageType`, `nowPlaying`, `isStreaming`, `audioControl`/`controlURL`. `webRadioJson` calls `f(false)`, which is unclear. I'm writing it as `explicitNulls = false`, which is probably the intent, since web radio payloads often leave fields out. With that setting, null properties are left out when encoding and missing nullable fields decode as null.

This has to move together with the callers. The app class should call `result.resultToResponse()` as an extension, pass `server.controlUrl` into `audioControlResponse`, and use `createDictionaryResponse()` where it used `createEmptyResponse()`. The session-name hashing in `audioControlResponse` relies on the crypto helper that the app now imports as `sha256HexOfString`, so that needs a look too. Tests should pin down the 504 status with a zero-length body and the exact dictionary keys and values of each helper. They should also check that `webRadioJson` decodes a payload with a nullable field missing and leaves null properties out when encoding.